The search fragments still check for empty keywords through the old `app.lib.util.TextHelper` utility. Text checks should go through the shared `app.support.text` helper, and each fragment's handling of an empty keyword must stay exactly as it is now. That keeps the search package on one text utility.

In `SearchUserFragment.setKeyword2`, the keyword is stored, and then `TextHelper.isEmpty` decides whether to return early or call `presenter.loadSearchData(0)`. The sibling fragments (tag, topic, notes, friend-for-chat, study room) use the same guard, each with its own empty-keyword behaviour. Examples are clearing the presenter, loading the attention list, or leaving the old results alone. I swap the import and the call to `TextChecks.isEmpty` in every one of them together, so none is left depending on the old class. Changing one file alone would leave the package split between two helpers.

This relies on `TextChecks.isEmpty` treating null and "" the same way `TextHelper.isEmpty` did. I still need to check that, and I also need to check whether whitespace-only strings are handled the same. A test should pin down, for the user fragment, that null and "" keywords trigger no request and that a non-empty keyword triggers `loadSearchData(0)`.